The GameGraphics field named spareG does not describe its role. It holds whether a dialog or message is open: 0 means none and 1 means an open dialog, and 3 is treated as a special case. Tests and game logic that read it are hard to follow. It should get a name that says what it means, with behaviour left exactly the same.

Right now GameGraphics.spareG decides a lot. In GameCanvas.keyPressed a press counts only if spareG is non-zero, no script runs, or the game is paused. elapsedMillis counts only while spareG is 0 during STAGE_NEW_GAME. When spareG is neither 0 nor 3, scene.handleTick replaces the state dispatch. The tests use 1 to mean "a dialog is open", for example in NewGameTest's loop that waits up to 300 frames and in closeDialogs, which presses fire until spareG and ScriptRunner.state are both 0. The name hides all of this, so I'm renaming it to dialogMode rather than adding comments around each use.

It is a pure rename. Every reader and writer has to move together, or the build breaks. That covers GameCanvas, the comments that mention the field, and the tests: NewGameTest, ShopTest, ScriptEngineTest, BeamGateTest, PropsTest, BossFightTest and EndingTest. Wherever the field is set probably needs the same rename, and I still have to check those places. Neither values nor conditions change. The existing tests already fix the behaviour, such as the opening dialog showing mode 1 and the mode being 0 during a script wait. So they only need to compile and pass unchanged.